The medication return confirmation list adapter keeps its row views in fields shared across every row. Each time a row is bound, those fields are overwritten, so any reference to them outside the moment of binding may point at a different row's views. This is fragile and makes the adapter easy to break when code later reads those references. Each row should hold its own set of view references, so that a row's views stay correct regardless of what other rows are bound afterward.

Right now ViewHolder is a static nested class whose fields are all static: lblMedication, lblLotNo, the hidden ID views, the checkboxes and the returned labels. getView assigns them through the class name on every call, so they describe only whichever row was bound most recently. The class comment admits they are valid only inside that call. The checkbox listener already works around this by copying chkToDispose into a final local before capturing it. Any other code that reads ViewHolder's fields after binding gets the last row's views, not the intended one.

The fix is to make the fields instance fields and have getView create a holder per call. I name the local variable ViewHolder, the same as the class. That lets every existing ViewHolder.xxx assignment and read in getView resolve to the instance without my touching each line. Java resolves the simple name to the local variable before the type, but the name after `new` is read only as a type, so `new ViewHolder()` on the declaring line still refers to the class. The name is unconventional, but it keeps the change small. I'm not caching the holder with setTag and reusing it on recycled views. That would be the fuller holder pattern, but it is a separate optimisation. findViewById is still called each time, as it is today.

Other code may refer to ViewHolder's static fields. It now fails to compile, which needs checking across the project, and any such use was probably already buggy. I update the class comment and the comment on the captured chkToDispose to drop the mention of static reassignment. A test should bind several rows and confirm each row's views and checkbox listener act on that row only, including after recycling.